This helper has misspelled names that make it harder to read and search. Two deprecated public cache methods are spelled "pdateToCache" and "pdateToCacheBatch". Several places call a product-blacklist factory spelled "creat…". Some local names are also misspelled ("clouldBlackList", "callBackHanlder"). While building cloud blacklist entries, the code also looks up the same cloud in the map twice. I want the names spelled correctly, as updateToCache, updateToCacheBatch and createProductBlackList, and the duplicate lookup gone. Behaviour must stay exactly the same. Any caller of the renamed methods has to be moved to the new names.

Right now the class exposes two deprecated public statics, pdateToCache and pdateToCacheBatch. Each returns early on a null argument, and the batch one also returns early on an empty map. The names are clearly "update" missing its first letter. Anyone grepping for "updateToCache" never finds them, and the typo suggests nobody has looked closely. The same kind of slip appears elsewhere. The two methods that build a ProductBlackList from the database call ProductFileServiceHelper.creatProductBlackList(), which just returns a new ProductBlackList. Inside the file there are also the locals clouldBlackList and callBackHanlder.

In the block guarded by isLoadBlackList(), the loop over cloud ids first fetches cloudValue from cloudsMap and checks it for null. Inside that check it fetches the same key again into a second variable, obj, and reads "name" and "number" from obj. The second lookup adds nothing. It is the same map and the same key with nothing in between, so I will read both fields from cloudValue. If the id is missing from the map, the name and number stay as empty strings, exactly as now. The CloudBlackListInfo is then built with a fresh global id just as before.

The factory rename happens in ProductFileServiceHelper: creatProductBlackList becomes createProductBlackList with the same body. Both call sites in this class must move to the new name in the same change, or the build breaks. Locals like cloudBlackList and callBackHandler affect only readability, and the handler is still passed to DB.query unchanged, so they carry no risk.

I considered a gentler route for the public methods: add correctly spelled versions and keep the misspelled ones as deprecated delegates. The methods are already marked @Deprecated, though, which signals callers should be moving away from them anyway. Keeping a second misspelled alias alive would only spread the noise. So I am renaming in place and keeping the @Deprecated annotation. The same renaming in place applies to creatProductBlackList, though it has no @Deprecated annotation. The catch is that both are public, so every caller in the project has to be updated. I still need to search for pdateToCache, pdateToCacheBatch and creatProductBlackList across the codebase, including any code that calls them by reflection or from outside the module. A compile failure will catch direct Java callers but not reflective ones.

Beyond that search, nothing else should need to change. The SQL string in getCloudFromDB, the result mapping, and the null or empty handling in the db-to-ProductBlackList builders are untouched. The guard conditions in updateToCache and updateToCacheBatch stay as they are.

For tests, I want to confirm that behaviour is unchanged rather than test anything new. A test of the blacklist-loading path should give it a cloud list with one id present in the clouds collection and one absent. It should check that the present id gets its name and number and that the absent one gets empty strings. Calls to updateToCache with null and updateToCacheBatch with null or an empty map should still do nothing. createProductBlackList should return a non-null, fresh ProductBlackList each time. Beyond that, a clean compile of the whole project is the main guard that no caller was missed.